The model classes override toString with a reflection-based dump from commons-lang3, which adds overhead and a dependency for no real use. Item also carries a persisted numeric server id that is written but, as far as I can tell, never read. Both should go, so the model is leaner.

Today Item, like most model classes, overrides toString with ToStringBuilder.reflectionToString(this). Item also has an id field annotated as an ORMLite column, documented as the server's numeric listing id set by the loader, plus a setId setter. Its identity in the Merkzettel table comes from the generated dbId, and the listing is otherwise identified by guid and online id. So id looks like dead weight in the schema. I will drop the id field, setId, the toString override and the ToStringBuilder import in Item, and remove the same toString override from the sibling model classes. Contact keeps its HashCodeBuilder import, so commons-lang3 itself stays.

Callers of setId, probably in the loader, must go with it. Any log line that relied on the reflective dump will now print the default Object form. An existing "Item" table still has the old column, and how ORMLite handles that on read still needs a look. A test should store and reload an Item and check that guid and the other fields survive.